The utility class in app.util that holds the shared main-thread Handler and the current-activity lookup is being renamed from ActivityCache to ActivityStack. Every caller, including this transparent web page's payment callback, must point at the new name so the project keeps compiling and the post-purchase refresh still runs on the main thread.

In MyWebPageTransparent, startPay hands PayManager.dispatchPayOrder a result callback that posts refreshAfterPurchase(result) through ActivityCache.mainHandler. That callback probably arrives off the UI thread, so the hop to the main handler matters. With the class becoming app.util.ActivityStack, the import and this single reference break. I'm updating both to ActivityStack and keeping the call shape exactly as it is. The class is a shared dependency, so a forwarding alias left under the old name would only keep two names alive. A straight rename at every call site is cleaner.

The same edit has to land in the other callers: RechargeQuery, AliPayHelper, PendingTaskCanceler, MyWebFragment, MyWebPage, ImageLoader, the dynamic page data classes, BirthdayPicker, and probably others. They use mainHandler, and MyWebFragment and MyWebPage also use getFragmentActivity. A full build is the real check that no reference to ActivityCache is left. A quick test should also confirm that a payment result still triggers refreshAfterPurchase on the main looper.